On the event details screen, pressing back while the video is in landscape full screen rotates to portrait and shrinks the player, but it also carries on with the normal back handling. So one press leaves full screen and also does the default back action. Back in landscape should only leave full screen. The alarm details screen has the same fault and needs the same fix.

In onKeyDown, when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the code sets portrait and puts mSuperVideoPlayer into PageType.SHRINK. It then falls through to super, as the Javadoc says. The default back handling therefore runs on the same press. The fix is to return true right after the shrink so the event is consumed in landscape, and in portrait it still reaches super. I am not removing the super call or adding a separate fullscreen flag, because the requested orientation already tells me whether we are in full screen. The second, identical landscape check below it can never fire; it is harmless, and I leave it for now. The Javadoc needs to describe the new behaviour, and AlarmDetailsActivity's dispatch handler gets the same return and comment.

In the branch that sizes mSuperVideoPlayer1 and shows closeImage, I also set isbool to true. The name is unclear, and I still need to check where it is read so that it is reset correctly. A test should cover three cases: back in landscape leaves the activity open in portrait with the player shrunk, a second back behaves as usual, and back in portrait goes straight to super.